Across the codebase, `com.google.protobuf.Empty` is imported under the alias `PackBackListRequest`. That name suggests a backpack-specific request type, but the type is used for unrelated calls such as profile setup, avatar updates and reports. Readers have to untangle it each time. Callers should refer to the type by its real name.

In BaseProfileViewModel, the `startChatAndSetInfo` callback is typed `ResponseCallback<PackBackListRequest>`. Its `onFailure` and `onResponse` parameters carry the same alias. Underneath it is only protobuf's `Empty`, so the alias says nothing true about the profile flow and misleads anyone reading it. The same alias appears in many other files, including coroutine stubs, repositories and view models, and in a stub comment that calls Empty "the PackBackListRequest of callers". A rename in one place would leave the naming inconsistent, so I plan to drop the alias everywhere and import `Empty` directly.

This is a type-alias removal only. Because the aliased and real types are identical, behaviour doesn't change. The `UserSession` writes after success and the error handling stay as they are. I need to check that no file imports both `Empty` and something else named `Empty`, and that no real `PackBackListRequest` class exists that the alias was shadowing. A clean compile is the main check; no new test is needed.